Downloaded tracks do not play offline. A subscriber who has downloaded songs can open the offline list from the library, but with no connection, tapping a track gets no playback. The player always fetches the track from its url, even when the audio is already on the device. Downloaded tracks should play from local storage when the server is unreachable. Tracks that are not downloaded should keep streaming as they do now. Offline listening is the reason people download, so this is a core part of the premium offering.

Today PlaybackService builds its ExoPlayer with the default media source setup, so every queue item is fetched from its url over the network. The class comment still says it "streams each track from its url". The download feature already writes track data into a download cache, which the component exposes as downloadCache(). The player never reads from that cache. With the backend stopped, a tapped track never reaches the playing state, even though its bytes are on disk.

The fix I want is in player(). I will build a CacheDataSource.Factory over downloadCache(), with a DefaultDataSource.Factory as upstream, and pass it to the builder through a DefaultMediaSourceFactory. That gives one path for every track: cached bytes are served locally, and misses go to the url. I set the cache write sink to null so that streaming an ordinary track does not write into the download cache. Otherwise ordinary plays would fill download storage, and the cleaner and the "is downloaded" bookkeeping would see data nobody downloaded. The other option is to look up each track's download and swap the url for a file uri. That would spread download logic into queue handling, and it depends on the cache key matching however the downloader stored it. That key match still needs a look either way. I will also update the class comment to say tracks can be read from their download.

The test in DownloadTest should reproduce the real flow. It subscribes, downloads two album tracks, stops the backend, and opens TrackListActivity with track type 3, which is what the library's offline row launches. It waits for two items, then clicks the second. It then requires the controller to report STATE_PLAYING with position at least 1000, so that real bytes were decoded, not just that a play was requested. It also checks that the metadata media id matches that track.